In MultiSyncService, some parameter names do not say what the values are, and that makes the code misleading to read. The constructor takes a BluetoothAdapter but calls it a GATT object. GetDataBytes names its last argument as if it were a signal-strength reading, but the value actually picks the record layout. Rename these so they say what they hold, with no change in behaviour.

The constructor of MultiSyncService takes a BluetoothAdapter and stores it in _BluetoothAdapter, but the parameter is called bluetoothGatt. That suggests a connection object instead of the adapter. In GetDataBytes the fourth int is called rssi. The method compares it to 1 to choose the parsing path. Under that branch it reads the header bits from the first byte and, for header 1, pulls 3-byte records at fixed offsets. The nearby comment then talks about "rssi == 1" as if signal strength controlled the record size. That is not a strength reading. It is a mode selector, so I'll call it syncMode. In the constructor the name bluetoothAdapter matches the type and the field it fills.

This is purely a rename of method parameters. Java callers pass arguments by position, so none of the call sites have to change, and there are no names to keep stable across files. I still need to look for any other mention of "rssi" inside GetDataBytes and in the comment about the offset-8 and offset-2 record layout, and update them so the wording stays consistent. I'll leave the comparison values, offsets and return paths exactly as they are. No new test is needed beyond the existing build. Any parsing tests for GetDataBytes should pass unchanged, because the logic is identical.